Several local names in the contact details screen don't say what they hold. The map widget field is called webView, even though it is a MapView and no web view is involved. The flag read from the "startService" preference is called bool, which hides that it means "is the background service on". Anyone reading or changing the map or indicator logic has to stop and work out what these names refer to. I'd like them renamed to say what they are, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the activity keeps its MapView in a private field called webView. initMapView sets it from R.id.map_view, and the controller comes from it. The location lookup code hides it (setting it to GONE and showing no_map_img) when there is no location, but when the lookup throws it only logs. showMap clears and replaces its overlays, animates to the point, sets zoom 12, then invalidates and shows it. In onCreate, the result of pref.getBoolean("startService", true) goes into a Boolean named bool. That value decides whether the service_indicator image switches from the on drawable to the off drawable. Both names are misleading or empty, and that is the whole problem. There is no behavioural bug here, only readability.

I'll rename the field to mapView, since that matches its type and its layout id, and the local to isServiceOn, which reads naturally in the if(!isServiceOn) check. I thought about also tidying things nearby, such as turning the boxed Boolean into a primitive or collapsing the double setImageResource call into one. I'm leaving those alone so the change stays a pure rename, with the same logic, the same resources, the same preference key and default, and the same Log messages. Mixing refactors would make review harder. The other screens in this cleanup follow the same pattern, with renames like connected, closeBtn, searchList and contactList.

The edge to watch is catching every use of the field. It appears in initMapView, in both hide branches of the location lookup, and in all the overlay, invalidate and visibility calls in showMap. If I miss one, the build fails, so the compiler will catch it. webView is a private field, so nothing outside this class can refer to it. The layout id map_view does not change, so no XML needs editing. I should still search the class once more for any leftover webView, just in case.

No new behaviour needs testing. The useful check is that the project compiles and that the screen acts as before. The indicator should show "off" when startService is false and "on" otherwise, defaulting to on when the preference is absent. The map should appear with the marker when a location resolves, and no_map_img should appear in its place when no location comes back.